When the agent reads a printer's status over SNMP, nothing records when that happened. The printer's last device status update time therefore stays stale or empty. A successful status read should stamp that time, so users and reports can see how fresh a printer's status is.

Today updateDevice in SnmpDeviceUpdater reads whatever parts of the device the DeviceUpdateOptions ask for, such as console and alerts. It writes management fields when setManagement is set. A status read, though, leaves printDevice.lastDeviceStatusUpdate untouched. Anything that shows or reasons about how recent a printer's status is therefore gets no fresh value. That probably includes the trap-driven re-read that tests like AlertTrapTest exercise.

I plan to set lastDeviceStatusUpdate to a new Timestamp of the current time when options.status is true. It goes inside the try, after the reads, so an exception thrown earlier skips the stamp and a failed read is not reported as fresh. I also need to check that printDevice is never null at that point for devices routed through here. The doc comment gets updated to mention the stamp, and the Timestamp import is added. A test should confirm the field advances after a status update, and that it stays as it was when an exception interrupts the reads.